The method on ExtendedPlayer that returns audio track lists is called getHeaders, which suggests HTTP request headers. It actually returns a map of track info, such as the "trackinfo" entry. It should be renamed so its name says what it returns. Callers and implementers should be less likely to misuse it.

Right now HqPlayerImpl.getHeaders builds a HashMap whose "trackinfo" entry comes from the audio track list of either an ExoPlayerAdapter or a MediaPlayerAdapter. For any other player it returns an empty map. The comment above it already says "trackinfo" lists the audio tracks, and BaseHqVideoView reads "trackinfo" and "checkSubTitle" from the result. Nothing in it relates to headers. The name is simply misleading, probably because an options-and-headers shape is reused. I'm doing a plain rename to getTrackInfo and not adding a second method. Keeping a deprecated alias would leave the confusing name in the interface.

The rename has to land together in three places: the ExtendedPlayer declaration and its class doc, the HqPlayerImpl override, and the BaseHqVideoView call site. Any other ExtendedPlayer implementations or callers still need a search so the build doesn't break. The map keys and the adapter branches stay exactly as they are, so behaviour doesn't change. A test should pin down that getTrackInfo returns the adapter's audio tracks under "trackinfo" and returns an empty map for an unrecognised player.